The edge distance penalty needs to run inside the grid router. Today it is written against an older set of routing types, so the path search cannot use it, and the search hands it empty step entries instead of real ones. It also fails when a search node offers exactly as many candidate anchors as its arrays hold on first use (for example 15) and all of them are narrower than the way in. In that case every anchor should still get its minimum-edge-distance penalty instead of the cost step breaking. This matters because any wide entry into a busy cell can trigger it.

The class keeps per-anchor scratch arrays (forwardPenalties, backwardPenalties, blockedEdges, adjustments, edgeIndices, workDistances, scratchPenalties) that start at 15 slots. computeCosts grows them only when forwardPenalties.length is smaller than anchors.length. computeMinDistances collects the violating anchors, and that count can reach anchors.length. It then puts the current anchor into slot size, and the comment says scratchPenalties[size] is that anchor's penalty. With 15 anchors that are all kind 0, all narrower than the incoming interval and none blocked, size is 15. The arrays were never grown, so index 15 is past the end, and this probably throws before any penalty is written.

The fix is to make the growth rule count that extra slot: grow when the length is below anchors.length + 1, and grow to at least anchors.length + 1 or by 10, whichever is larger. I could instead shift the current anchor to slot 0, or allocate fresh arrays on every call. The first would mean reindexing edgeIndices and the loop that writes adjustments back. The second throws away the point of caching these arrays. The example in the comment still holds: 15 slots and 18 anchors give 25, because 15 + 10 is more than 19. labelPenalties and labelOwners still keep one entry, since only slot 0 is ever used for them. ensureOwners is indexed by totalEdges, and I should check that it stays consistent with the same size.

The bigger part of the work is moving the class onto the grid router's types. Label becomes GraphNode, Anchor becomes Endpoint, Step becomes RouteEntry, the per-node SearchState becomes CostQuery, and the request type becomes SearchState. The accessors change to match: getLabel becomes getCell, getAnchor becomes getDirection, getParent becomes getPrevious, and isStart becomes isAtStart. An anchor's distance is now its interval's length. isHorizontal is expressed as the negation of isVertical. The bucket lookup goes through getCandidates(getState().getEdge()), using selectCandidates and filterPassable. The recording calls become recordValue and recordAlt. The "equal distances are not a violation" rule stays a strict comparison, and the |= in markBlockedEdges still keeps the flags from the first pass.

For this to compile, CostQuery has to carry what the penalty stores per node: the step, predecessor, labelMap and labels. It also needs getStep and a getHint that returns the cell's coverage, so that the fast track still exits when the hint is null. RouteEntry needs a kind, a label cell, an anchor and a target, plus a constructor for search steps. PathSearch must build real RouteEntry steps for each candidate instead of an array of nulls. Otherwise candidates[0].getKind() would fail right away. Kind 2 marks leaving the source, kind 0 a straight continuation whose range overlaps, and kind 1 a turn.

A few edge cases need care. With 14 or fewer anchors the old check already left room, so only the exact-capacity case broke. Blocked anchors and anchors of other kinds are skipped, so they never add to size. The walk back through getPrevious has to stop at a node without a step, which the null check on getStep covers. onFinish still nulls labelMap, labels and predecessor on every node so they can be garbage collected.

The test should reproduce the failing shape directly. It needs a cell with coverage and a wide incoming interval over 0 to 100, then 15 anchors of width one that are all kind 0 and enter the next cell. After onStart it calls computeCosts once on a fresh penalty and asserts that the last anchor's cost equals the configured minimum edge distance. That pins both the bound fix and the fact that slot-based indexing still reaches anchor 14.